When I pick a custom date in the set-time screen, the clock ends up one month behind what I chose. Picking 14 March 2026 sets February. The date sent to the clock should match the date picked, with the time of day unchanged.

Right now `setCustomDate` takes the year, month and day from the date picker and builds a `ClockDate` with the month exactly as the picker gives it. The picker's month is 0-based, like `Calendar.MONTH`, so January arrives as 0. The clock counts months from 1 to 12. The encoding test writes July 2024 as month byte 7, and the status screen shows `clock.month` straight into "day. month. year". So every custom date lands one month early, and January becomes month 0, which the clock will probably reject or misread. The existing comment even says the month is passed as the picker reports it, so this is a wrong assumption, not a typo.

The fix is to add one to the month when building the `ClockDate`, and to rewrite the comment to state both conventions. I'm converting here at the picker boundary rather than changing `ClockDate`. Decoding, status display and sync all already use 1-based months. The status test's millis helper subtracts one when it goes back into a Calendar. The hour, minute and second still come from `currentTime`.

It's worth checking whether the code that seeds the picker from the current clock date subtracts one, since that would be the mirror of this bug. A test should pick `Calendar.MARCH` and then assert that the clock reads month 3 with the previous time kept.